The privacy and notification settings methods in the account model take their values as parameters with generic, misleading names. savePrivacy2 takes "name" and "value". setNoticePush2 takes nine Strings such as "messagename", "datebegin" and "key", which say nothing about the fields they actually carry. Callers cannot tell which argument goes where, and a swapped pair compiles without complaint. The parameters should be named after the settings they represent so that calls are readable and mistakes are easier to spot.

Today savePrivacy2 forwards two Strings called name and value to getDomainApi().savePrivacy. setNoticePush2 forwards nine Strings called name, value, pushvalue, messagename, messageid, noticepush, datebegin, datefinish and key to setNoticePush, in positional order. The comment inside setNoticePush2 already warns that a swapped pair still compiles and puts the values in the wrong fields. The names give a caller nothing to check against. The actual settings are probably the two privacy options, re-message and add-friend. The notification flags are probably detail, chat, domain operation, domain, escrow, booking, system message, favorite and bind. So I rename the parameters to reMessSet and addFriendSet, and to detailFlag through bindFlag.

I considered a parameter object or a map of settings, which would remove the positional risk outright. But that reaches into the API interface and every caller, and this cleanup only needs to be a rename. Order and types stay exactly the same, so callers compile unchanged and the outgoing request is unchanged. What I still need to confirm is that the new names match the order of the parameters in the DomainApi method declarations. If they don't, the new names would mislabel the values. A test should pin down that each argument reaches the matching API field, for example by mocking getDomainApi and checking the argument order.